On the pet light settings screen, a failed save can still show the failure toast after the user has already closed or left the screen. Separately, when the stored sleep-time list parses to nothing, the screen gets an empty list where it expects at least one entry. The toast should appear only while the screen is open, and an empty parse should be handled like a parse failure.

The save callback's onFailed always calls showSetSuccessToast(false). The request is asynchronous, so it can come back after the activity is finishing or after isViewClose is set, and then it shows a toast for a screen that is gone. I'll wrap that call in a check for !isFinishing && !isViewClose. The success path above it probably needs the same review, but I'll only touch the failure branch now. A test should fire onFailed after finish() and confirm that no toast appears.

In the sleep-time parsing, the code returns JsonUtil.getSleepTimeInfos(jsonArray) straight away. If the stored JSON is a valid but empty array, that returns an empty list. A comment there says callers rely on get(0), so an empty list would likely break them. I'll return the parsed list only when it is not empty. Otherwise I'll let control fall through to whatever follows the try/catch, which is the same path a parse exception takes. I still need to check that this path produces a non-empty default. A test should cover input "[]" and confirm the result has an entry at index 0.